StickerCache still imports and calls the old logging helper, Logger.log. The rest of the codebase is moving to the renamed utility AppLogger, and its method is now logMessage. This class needs to use the new logger so the project builds against the renamed utility. Its logging behavior should stay as it is.

StickerCache imports com.zenretia.emojitap.util.Logger and calls Logger.log(StickerCache.class, json) right before writeFile(json). That call logs the serialized StickerMap every time stickers for a pack are stored. The logging utility is being renamed to AppLogger, with logMessage in place of log, across the codebase. ImageLoadTask, CallbackTask, DrawableSticker, BaseStoreFragment and others already take the same import and call swap. If the old class goes away, this file probably stops compiling until it follows suit.

The fix is just to swap the import and the one call site. Arguments and ordering stay the same: same class tag, same json, still logged before the write. I'm not adding a wrapper or keeping an alias for the old name. That would leave two names for one logger, and every other file is switching outright. I should still grep for any remaining Logger references here. A test only needs the class to compile and to still write the same JSON file.